The result dialog still imports its click interface from the old callback package, which no longer matches where the full-screen activity now gets it. Callers also have no simple way to build the dialog with a title, a description and a done-or-error outcome. Both are needed so the reorganised activity can show results consistently.

ResultDialogFragment imports SuccessDialogClick from callback, but the full-screen activity that implements that interface now imports it from app.listener. If the two sides refer to different types, the dialog cannot treat the activity as its listener. So I am pointing the import at app.listener.SuccessDialogClick. I still need to check that nothing else relies on the old package.

Callers also need a tidy way to create the dialog. Setting fields after construction would not survive the fragment being recreated, so the values belong in the arguments bundle. I am adding a static newInstance(title, dec, doneOrError) that puts "title", "dec" and "doneOrError" into a Bundle and calls setArguments. LoadingDialogFragment gets the same treatment with its "show_msg" key. I still have to confirm that the dialog reads back these exact keys, because a mismatch would quietly show empty text. A test should build the fragment through the new method and check that the arguments hold all three values, including doneOrError set to false.